The trip details bottom sheet still requires the older non-train trip details view model. The rest of the trip details screen and map now use the shared realtime trip details view model. The sheet should accept that same view model, so that one instance drives the whole screen.

TripDetailsBottomSheet takes a NonTrainTripDetailsAndroidViewModel, imported from the viewmodel package, next to a NotificationSubscriptionAndroidViewModel and the sheet and scaffold states. TripDetailsScreen, TripDetailsContent, TripMapContent and TripMapLambda are all switching to TripDetailsViewModel from app.realtime. If the sheet keeps the old type, the screen cannot hand its own view model down to it. The fix is to change the parameter type and swap the import. The notification view model, sheet state and scaffold state parameters stay as they are.

I could add an adapter or keep both view models alive, but that would split the trip state in two. One type everywhere is simpler. Callers that build the sheet with the old view model still need a check, and so does anything in the sheet body that calls methods only the old class has. A test should render the sheet with a TripDetailsViewModel and confirm that trip details and the notification toggle still appear.